The configuration list adapter calls the Realm query API and the RecyclerView adapter and view-holder API through unclear single-letter methods such as e(), a(), g(), d() and c(). Nobody can tell from these calls what the code does, so it is hard to maintain. Replace them with the real, readable API calls everywhere, keeping behaviour the same.

In ConfigurationAdapter, a row's description comes from a query on hardware.getValues() written as e().a("Name", ...).g(). Judging by the null check after it and the comment about a matching value, this is a where/equalTo/findFirst query. The view holder's onClick passes d() to the listener, which is probably the adapter position. The change listener calls adapter.c(position) to refresh one row. Each of these maps to a named method: where(), equalTo(), findFirst(), getAdapterPosition() and notifyItemChanged(). I use those names so the calls behave exactly as before, and I add no wrapper helpers.

The same short names show up in the hardware, scene, cloud service, log, alarm, pairing and graph adapters, so I rename them there too, including a.a() to notifyDataSetChanged(). A compile plus a quick check is enough. The check should confirm that clicking a row reports the right position, that a property change refreshes only its own row, and that a row with no matching value still hides its description.